The notification widget service, like other parts of the Avea app, is full of bare magic values. Examples are a notification priority of -2, system service names written as raw strings such as "power" and "notification", screen on/off actions as literal intent strings, API level 19 as a plain number, and a return value of 1 from onStartCommand with a comment saying it means START_STICKY. This is hard to read and easy to get wrong. The code should state its intent through the framework's named values, and its behaviour must stay exactly the same.

The service works today but says almost nothing about what it means. buildNotification passes -2 to setPriority, which is the minimum priority. isScreenOn looks up the power manager with the string "power" and compares SDK_INT against 19 to choose between isScreenOn() and isInteractive(). onCreate registers the receiver for "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" and fetches the notification manager with "notification". onStartCommand returns 1, and a comment explains it as START_STICKY. Each of these has an exact named counterpart: Notification.PRIORITY_MIN, Context.POWER_SERVICE, Build.VERSION_CODES.KITKAT, Intent.ACTION_SCREEN_ON/OFF, Context.NOTIFICATION_SERVICE and START_STICKY. Using them removes the need for explanatory comments and lets the compiler and lint catch typos.

The main risk is a silent change in behaviour, so I keep every comparison exactly as it is. The check stays "<=" against KITKAT, which is 19. The app's own "com.elgato.avea.notification.action.ACTION_UPDATE" action stays a string, because no framework constant exists for it. I am not adding an app-level constant for it in this pass. It should probably get one later, shared with whatever sends it.

The receiver in ServiceScreenReceiver compares the same screen actions, so it has to switch to the Intent constants too. Otherwise the two files drift apart. The same cleanup fits the other places: the @TargetApi level, the PendingIntent and intent flags in WidgetUtils, visibility and colour values, and redundant casts and boxing. Since every constant resolves to the same value, there is little to test at the unit level. A smoke check should confirm that the service still restarts sticky, still reacts to screen on and off, and still shows a minimum-priority notification.